The test helpers for the voice-notes app can launch the main activity, record audio and wait for background work, but nothing more. Categories and the actions on a recording's long-press menu have no end-to-end coverage. Writing that coverage needs shared ways to reach the recording list and its rows, find and drive the app's dialogs (lists, text fields, OK buttons), wait for toasts, add a category from the menu, and recreate the activity to check that state comes back. Without these helpers each new test repeats the same plumbing, and open-category state cannot be checked across a recreate.

Right now `launch()` in TestUtil clears stale singletons, grants RECORD_AUDIO and ACCESS_FINE_LOCATION, builds MainActivity with Robolectric, runs `setup()` and returns the activity. The rest of the class records audio and idles the main looper through `waitFor`. That covers a smoke test. The category tests and recording-action tests I want to write need much more: rows of the RecyclerView, the DialogFragments the app shows on long-press and from the menu, and a way to recreate the activity.

Recreating needs the `ActivityController`, and `launch()` throws it away. I'll split it so `launchController()` does the singleton reset, grants the permissions and returns the set-up controller, and `launch()` just calls `.get()` on that. Existing callers keep the same behaviour, and a test like openRecordBackAndRestoreAfterRecreate can call `recreate()` on the controller.

For the list, `adapter()` casts the adapter of `R.id.recordingList` to RecordingListAdapter. `recordRow()` saves `getNumRecordings()`, records 32000 zero samples, and waits until the count grows by one. Recording alone isn't enough, because the row shows up only after background processing. `row()` has to deal with Robolectric not laying out a RecyclerView by itself, so `findViewHolderForAdapterPosition` would come back null. I'll measure and lay it out at 1080 by 6000 pixels, tall enough that the few header, category and recording rows a test creates all get bound. If a test ever makes more rows than fit, the lookup will return null and fail loudly, which is acceptable.

Dialogs are DialogFragments, so `dialog()` scans `getSupportFragmentManager().getFragments()` for an instance of the given class and waits until its `getDialog()` is non-null and showing. Both conditions matter, since the fragment gets added before its dialog is created and shown. I'm assuming the dialogs are androidx AlertDialogs, and the cast will catch it if one isn't. `pick()` finds the ListView in the decor view with a recursive `find()`. It waits for the adapter, because some context menus probably fill their items asynchronously. Then it matches the item by its exact string, calls `performItemClick`, and finishes with `waitFor(() -> true)` to flush queued work. If no item matches it throws an AssertionError naming the text, so a renamed label fails clearly. `enter()` sets the EditText and clicks BUTTON_POSITIVE without checking that the dialog closed, since validation tests expect it to stay open after an empty or duplicate name.

`waitForToast()` compares against `ShadowToast.getTextOfLatestToast()`, which gives validation messages like "A category named Work already exists" something to wait on. `addCategory()` clicks `action_create_category`, enters the name and waits for the dialog to dismiss. Every category test can then start from a known state.

The new CategoriesTest and RecordingActionsTest depend on all of this. They should check that category rows appear with their names and zero counts, and that an empty or duplicate name is refused while the dialog stays open. They should also check that an open category survives recreation. Each long-press action on a recording should be reachable through `pick`. The existing tests that call `launch()` should behave exactly as they do now.